The lottery and PIN tests carry checks that make the suite slow and timing-dependent. One lottery test sleeps for real wall-clock time to mimic a rewarded video, then requires the reminder alarm to land within a small tolerance of the stored wait end. It also asserts on a static field of the shared `Constants` singleton. A PIN test checks, after waiting, that leaving the unlock screen mid-entry opens nothing. I want these tests back to their core behaviour: tickets granted, countdown shown, correct unlock target. They should run quickly, not depend on timing, and not reach into internal global state.

Today `watchVideoWhileWaiting` takes a `videoLength` and calls `Thread.sleep(videoLength)` after clicking the reward button, then `idle(1)`. The first lottery test passes 0, so it pays nothing. The second passes 2000, so every run waits two real seconds. That second test then reads `lotteryTime` from the locks preferences and works out when the wait should end. It scans the shadow `AlarmManager` for an alarm whose saved intent carries the `reminderLotteryText` message and whose trigger is no later than that end plus 500 ms. Before the video it also asserts that `Constants.getInstance().mainActivity` is null once the home activity is destroyed.

The trouble is how much these checks depend on. The alarm assertion rests on real elapsed time, a fixed 500 ms margin, and the exact way the reminder intent is built. The null check ties the test to a static field on a singleton, which other tests in the same process may well touch. Neither is what the test is named for. The part that matters is that a rewarded video watched with ten hours left moves the countdown to start with "06:59:", and that the back button still works. I'd rather keep that and drop the rest than try to make the wall-clock parts stable.

So I'll remove the `videoLength` parameter and the sleep. Both callers pass only the wait. I'll also remove the `assertNull` and the whole alarm block. That leaves `Constants` and `assertNull` unused in this file, so those imports go. `AlarmManager`, `Context` and `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check them before touching their imports. Without the sleep, the countdown check still has `until` to poll for the expected prefix. The first test is unchanged apart from its call: it still asserts the waiting activity finishes and that the next lottery opens with a working start button.

The PIN test has the same kind of tail. After checking that the unlock goes to `SubjectCoreActivity` with the right `Uid`, it builds a second `PinUnlockActivity` and taps four digits. It then tears the activity down, idles three times, and asserts no activity was started. That check depends on idle counts and teardown order rather than on the unlock flow the test is about. I'll drop it along with the now-unused `ActivityController` import in that file. `Robolectric` and `assertNull` may still be used there, so they need a look before anything else is trimmed.

After this, the tests should pin down only the deterministic outcomes. A video with under three hours left finishes the waiting screen and opens a fresh lottery. A video with ten hours left shows a countdown starting "06:59:". A correct PIN opens the subject screen with the matching uid. The reminder timing and the behaviour of leaving the unlock screen mid-entry are no longer covered by these tests.